When older history arrives while the chat list is still loading, the progress spinner and the messages end up wrong. Items added during loading shift the progress entry to a new place in the list. The adapter still treats the old slot as the spinner, so a real message can render as a spinner. When loading stops, the wrong entry is removed. History loaded during a spinner must stay visible, and only the spinner must go away.

Today the adapter records loadingPosition once, when the dummy progress element is inserted. It then uses that stored index in two places. The first is getItemViewType, which returns TYPE_PROGRESS when loading is true and the position equals loadingPosition. The second is setLoading(false), which removes chatElements at loadingPosition. If addItems inserts older elements ahead of the dummy, the dummy moves down but loadingPosition does not follow it. As a result, a real element gets reported as progress, and on stop a real element is deleted while the spinner stays. I could shift loadingPosition on every insert path, but that spreads bookkeeping across every mutation method. It is simpler to find the dummy by identity. getItemViewType can compare chatElements.get(position) to dummyElement. On removal, loadingPosition can be refreshed with indexOf(dummyElement). The existing bounds check then covers the case where the dummy is missing, because indexOf returns -1. I should still check whether the notify calls after removal use loadingPosition, because after the refresh they will use the dummy's current index.

The test should start with one element and begin loading. It should then add two older items and check that position 0 is a normal element type and position 2 is TYPE_PROGRESS. After loading stops, the contents should read old, older, newest.